In the shop results of a search, every shop card is as tall as the first one laid out. A franchised shop's card has an extra owner line, so its last line (the place and count) gets cut off at the bottom. Such cards should grow to show their whole content, so that no shop's details are hidden.

Today ShopTileView.onMeasure lets the layout measure itself and stores the first measured height in itemHeight. It then forces every tile to that height with setMeasuredDimension, and the comment already admits that longer tiles get clipped. A franchised shop like 东京选物 carries an owner line ("店主 小林"), so its natural height is greater and the location line falls below the card's edge. Removing the fixed height entirely would make ordinary tiles vary too. Keeping itemHeight as a floor and using Math.max(itemHeight, height) keeps tiles uniform in the common case and lets only the taller ones grow. The drawback is that a grid row holding one tall tile probably looks uneven; that needs a look. If the first tile measured happens to be a tall one, every later tile takes its larger height, which wastes space but clips nothing.

In the search test I find the card by walking up from the "店主 小林" text to the ShopTileView. Then I check, in window coordinates, that the bottom of R.id.location is no lower than the card's bottom.